The device wizard tests stop checking once the Dashboard opens after DeviceSuccess's Done. They never confirm that the new device actually appears in the dashboard's list. One test also lumps adapter and multiplug setup together with the house monitor and relay flows. The tests should check that the named device shows on the dashboard, and they should keep unrelated wizard paths in separate, clearly named tests.

Right now the helper `name` types the name into DeviceNew, presses Done and waits for DeviceSuccess. It presses Done there too and only asserts that the resulting activity is a Dashboard. After that it checks the server's record through `device(name)` for the device type. So a dashboard that opened but never refreshed, or that dropped the new device, would still pass. The helper's doc comment already claims the device list is the end state, so the check should really look at that list. I'll keep the Dashboard activity that `press` returns, assert its class, and then assert that `AppRunner.texts(dashboard)` contains the name. I'll use the texts' string form as the failure message so a miss shows what was on screen. Checking the visible texts is enough here. It probably reads the rendered views rather than the DAO, so it tests what the user sees.

Separately, `devicesWithASecondStep` runs four wizard paths in one method. Those are the adapter, the four-socket multiplug, the house monitor and the relay with its "Yes" step. One failure hides the rest. I'll rename it `adaptersWithASecondStep` for the legacy tile's two cases and move house and relay into `houseMonitorAndRelay`. Each test calls `syncGateways()` first.